The "Popular" comment sort on a post's detail screen ranks by how many entries a comment's likes map holds, not by how many actual likes it has. Comments stored by other devices or the backend can carry entries whose value isn't 1, such as 0 for an unlike, and these inflate the ranking. Popular should order comments by real likes, with newest first as the tiebreaker.

Right now both places that sort for "Popular" rank with `it.likes?.size ?: 0`: the sort-preference handler and the path that re-sorts the list after an update. That count is only right if every key in the map is a live like. Locally `updateCommentLikeState` keeps that true, because a like stores 1 and an unlike removes the key. The map loaded from the database is another matter. Comments written elsewhere can probably hold other values, 0 in particular, and every such entry counts as a like. I'll change both comparators to count only the entries whose value equals 1. Then the ranking is correct whatever shape the stored map has, and I don't have to rely on every writer removing keys. The secondary sort by `crt` stays as it is. Null likes still count as 0. I'll also rewrite the KDoc on `updateCommentLikeState`, which currently says the Popular sort relies on likes.size.

A test should seed comments with explicit likes maps and different timestamps. One comment should have several keys but few values of 1, and another fewer keys that are all 1. The check is that Popular puts the one with more 1s first and that ties fall back to the newer `crt`. The test's seeding helper probably needs likes and crt parameters to set this up.